When the reels screen is re-created, for example after the device is turned, it fails to open again on its reels. A new adapter is built and tries to open its own media cache on the same directory while the earlier one still holds it. The reels screen should come back with its reels after re-creation, as it does on first launch.

Right now the ReelsAdapter init block builds a fresh SimpleCache over cacheDir on every construction, with a LeastRecentlyUsedCacheEvictor and an ExoDatabaseProvider. The existing comment already says SimpleCache allows only one instance per directory at a time. When the activity is re-created, a second adapter is constructed while the first SimpleCache is probably never released. So the second construction fails, and the view pager ends up without a working adapter. I could release the old cache when the adapter goes away, but nothing in the adapter has a clear teardown point. A second directory per instance would split the cache.

Instead I keep a single SimpleCache in a companion object and create it only when it is still null. Every later adapter then reads through the same cache via CacheDataSource.Factory. The evictor and database provider built on later passes are just unused. The cache keeps the first adapter's context and directory for the life of the process, which seems fine since cacheDir is under the app. A Robolectric test should build ReelsActivity, call recreate, and assert that reels_view_pager still has an adapter.